The tournament list screen is out of step with the window, header and tournament-service APIs around it. Its header is built from the raw numeric fee type, not a readable currency label. The chosen fee type is saved only from the destroy hook, and that hook is probably no longer where the screen's close is handled. Tab state changes go through an old view-listener path. The register action still uses the old registration request. The screen should show the currency name in its header and remember the chosen fee type whenever it is dismissed.

Right now the screen builds its tab header in three places: when the fee type changes, when the screen is shown, and in the tab-change path that also saves "tournamentTab". Each time it calls GameController.createHeader with selectedFeeType, a plain int, plus TournamentsListData.getDefaultValue(). The header wants display text, not a fee code. So I pass it a one-element String array holding the currency label for that fee type, which TournamentHelper builds from selectedFeeType. All three sites must change together. If one is missed, the header looks different depending on how the user reached it. I could wrap the expression in a small private method. It is short and each site already places the result into cell 0,0, so I leave it inline and identical in all three.

The save of the fee type lives in onDestroy. It writes "tournamentFeeType" followed by gameType through Settings2.setInt and then calls onChanged(). MenuWindow has an onDismissed hook, since PaymentSystemScreen already overrides it. I move the save there so it runs when the window is dismissed. The method stays final, and the try/catch around it stays, so a failure is still logged and swallowed. I also change the warning text to say onDismissed. Otherwise the log would name a method that no longer does the work. I still need to check whether anything else depends on onDestroy running for this screen, and whether any caller dismisses the window in a way that skips this hook.

When the tab panel is created, it is registered with addViewListener behind a cast to WidgetListener. I switch that to addStateListener(tabPanel) with no cast, so the TabPane gets state notifications the way the current MenuWindow API expects. I should check that TabPane really implements the listener type addStateListener takes, because the compiler will catch a mismatch but not a wrong choice of listener.

The register action finds the focused row's TournamentEntry and calls TournamentService.requestRegistration. It will call subscribeTournament with the same arguments: the tournament id, 0, Boolean.TRUE, the shared ResponseForwarder and true. The null check on the entry stays, so pressing the action with no row focused still does nothing. I still need to confirm that subscribeTournament reports back through the forwarder the same way as before, so the existing response handling keeps working.

Tests should check that the header shows the currency label for each fee type on all three paths: first show, fee-type change and tab change. They should also check that dismissing the screen stores the fee type under "tournamentFeeType" plus gameType, and that an exception there is logged, not thrown. The register action should call the subscribe method with those exact arguments when a row is focused and skip it when none is. It is also worth checking what the label helper returns for a fee type it does not know, since the header now depends on it.